The notification-dismiss handler takes a local CustomCommand type rather than Media3's own session command. It should accept androidx.media3.session.SessionCommand directly, so that dismiss events coming through the Media3 session API are recognised and handled the same way as today.

Right now handleCommand takes a CustomCommand and compares its action field against "androidx.media3.session.NOTIFICATION_DISMISSED_EVENT_KEY". When they match, it looks up the ControllerState for controllerInfo in sessionHolder.controllerStates and, if one exists, marks it dismissed and answers 0. Any other action answers -6. The trouble is the parameter type. This is a Media3 session callback, so the command that arrives is probably a SessionCommand, whose string lives in customAction. A wrapper type here is a mismatch with what the framework delivers.

I'll switch the parameter to SessionCommand, import it, and compare customAction instead, keeping the branch logic and the 0 and -6 results as they are. Other files are moving to real Media3 types in the same way, for example MediaMetadata in a loader. Callers and the SessionStub interface probably need the matching signature, which I still need to check. A SessionCommand built from a command code rather than a custom action may carry an empty customAction. It would then fall to -6, which I should confirm. Tests should pin down that the dismiss action with an existing state marks it and returns 0, that a missing state still returns 0, and that another action returns -6.